The shared interface for enums and items with a stable identifier plus a display name is still called Labeled2, with getKey and getLabel. Every implementer, this crawl-diff detail enum included, should move to the renamed interface and its renamed accessors so the whole project compiles against one consistent API.

CrawlDiffDetail currently implements Labeled2 and overrides getKey to return name(). The interface in uk.co.mivotor.utils.utils is being replaced by SizeUnit. Its identifier accessor becomes getDevName, and its display accessor becomes getLocalizedName. Keeping the old name here would leave this enum out of step with the other implementers, such as UrlDirection, OverviewTab, ResponseCodeGroup and ScaleType2, which make the same move. I swap the import, the implements clause and the override's name. The body still returns name(), so the identifier value stays the same. I am not touching this enum's label getter here. I should still check whether it overrides getLabel and whether the interface now expects getLocalizedName.

I don't want to add bridging default methods for the old names. That would keep two vocabularies alive, and the other implementers are simply being renamed. Callers that use getKey or getLabel on these types, such as combo box renderers or serializers, probably need updating too; I'll search the project for them. A test should check that getDevName still returns the constant name for each CrawlDiffDetail value, and that the enum compiles against SizeUnit.